The settings hub's CONNECTION section only shows whether the network is connected. There is no way to reach the SOCKS proxy settings from it. DATA & SUPPORT offers restart and restore-backup but no way to clear the app's caches. Users need both entry points in the hub so they can route traffic through a proxy and recover from stale cached data without reinstalling.

SectionBody draws the CONNECTION section when kind is 24 and DATA & SUPPORT otherwise. For 24 it shows only a ValueRow with the network label and Connected/Offline, based on AppCore.networkStatus. The other branch has two ValueRows, RestartApp and RestoreBackup, and each hands a SettingsAction to the hub through `first`. The cleanest approach is to keep that pattern. I'll add a "SOCKS proxy" row after the status row that sends SettingsAction.Proxy, and a "Clear caches" row after restore that sends SettingsAction.ClearCaches. I prefer this over opening screens directly from the section, the way the Appearance row elsewhere does, because the section stays a dumb view and runAction remains the single dispatcher.

Along with this I need the new enum entries, the texts `socks_proxy` and `clear_caches` in SettingsTexts, and branches in runAction. The cache branch should launch SequentialLaunchTask in a coroutine rather than block, and the proxy branch should call openProxySettings. A test should navigate Settings → SOCKS proxy, fill the host and port, save, and assert the stored NetworkProxy and a non-null networkConfig.